The weather data fragment no longer builds against the shared weather library. The screens it opens (air quality, alerts, fifteen-day forecast, real-time weather) and the weather tab it reports back to are not imported. It also still uses the old names for the three-day list's item-click hook and for the "read news" task completion call and its failure callback. It should compile again and keep the same behaviour: tapping a day opens the forecast, and a failed task resets the information flag.

At present the fragment refers to AirQualityActivity, AlertActivity, FifteenDaysForecastActivity, RealTimeWeatherActivity and WeatherFragment without importing them from com.lorrira.weather.weather_library.ui, which is the package those classes live in. It sets the three-day click handler through setOnItemClickListener. It completes the read-news task with CommonNetPresenter().finishTask and overrides onFail on AccountCallbacks.AccountResultListener. The library now uses resLayout/init/logic in BaseActivity, and the air-quality screen implements onFailure on that same listener. So the listener's failure callback is onFailure and the presenter call is completeTask. ThreeDaysAdapter probably exposes onItemClickListener as a property that takes a (view, position) lambda.

I'll match those names instead of adding shims or aliases in the library, because other callers are already moving to the new names. The fix is to add the imports, assign onItemClickListener inside the apply block, call completeTask, and rename the override to onFailure. The bodies stay as they are: the click still calls openFifteenDaysForecastActivity(position) and logs the Umeng event, and the failure branch still sets isInformationGet = false. Other callers of finishTask or onFail across the project still need a look. A test should check three things: the module compiles, a tap on a three-day row opens the forecast at that position, and a failed completeTask response leaves isInformationGet false.